The activities search results screen never shows an error state when the activity list request fails. Network failures, timeouts, bad requests and server errors should replace the list with the matching status (502, 600, or 1 for the rest), but nothing changes today. The presenter also still carries trip-oriented inputs (trip id, locale, tracking id, background flag, deep link) that this search screen does not use. It lacks the search parameters the list request needs. The presenter should take the search inputs and report list failures to the user.

Today `ActivitiesBubblePresenter` stores a trip id, session token, locale, currency, tracking id, an `inBackground` flag and a deep link URL, all set from its constructor. Its error callbacks are `onNetworkError`, `onTimeoutError`, `onUnknownError`, `onBadRequestError` and `onServerError`. Each one reacts only when the `requestType` it receives equals `ActivitiesListCall.class`. When it matches, it calls `view.setLoading(true)` and then `view.showStatus` with 502, 600 or 1. Any other request type is ignored.

The missing error state comes from how the class is matched. The search result activity builds the `ActivitiesListSubscriber` with `ActivitiesResponse.class` as its class argument. The presenter, however, compares against `ActivitiesListCall.class`. These classes never match, so every failure of the list request falls through and the screen keeps whatever it was showing. The list call itself is also being moved to `ActivityListRequest`. So the class that identifies the request should be that request type, on both the subscriber side and the presenter side. I will import `ActivityListRequest` in place of `ActivitiesListCall`, and switch all five comparisons to it. The activity will pass `ActivityListRequest.class` when it creates the subscriber.

I could instead make the presenter compare against the response class the subscriber already uses. That would tie error routing to a model type rather than to the call that failed. It would also leave the presenter naming a call class that is going away. Keying on the request type keeps the check meaning "the list request failed". It also lets other requests the presenter handles, such as favorites, fall through without changing the view.

The second problem is the presenter's state. A search for activities needs destination ids, a date range, currency, a sort order, a hot-deals flag and the session token. The trip id, locale, tracking id, background flag and deep link do not describe that search. I will replace those fields with `destinationIds`, `dateFrom`, `dateTo`, `sortBy` and `hotDeals`. I will keep `currency` and `sessionToken`. The constructor takes them in the order destination ids, dates, currency, sort, hot deals, session token, and still ends with `responseId`. I am also adding a `searchType` int to the presenter. The activity chooses which request to send from the search type and ends unknown types as not found. The presenter will probably want that value too. It is not a constructor parameter, so whoever sets it has to assign the field directly.

Other code has to follow. Every place that constructs the presenter must pass the new arguments in the new order. The activity's call already starts with the view and the two services, but the rest of its arguments need a look. Anything that reads the old fields (`tripId`, `locale`, `trackingId`, `inBackground`, `deepLinkUrl`) will stop compiling and needs checking. That probably includes the subscriber and the code that builds the list request. The activity also refers to the presenter's subscriber as `activitiesSubscriber`. That field name needs to match on the presenter side, or in wherever it is declared.

A test should feed each error callback `ActivityListRequest.class` and check the status. A network error should reach `showStatus(502, null)` and a timeout `showStatus(600, null)`. Unknown, bad-request and server errors should each give `showStatus(1, null)`. Each case should call `setLoading(true)` first. Another request class, such as the favorites call, should leave the view untouched. A construction test should confirm that each constructor argument lands in the matching field, especially the three string parameters in a row (destination ids, date from, date to), which are easy to swap.